The public-key wrapper for NewHope keys does not build against the Bouncy Castle library the module depends on. It already gets PublicKeyFactory from org.bouncycastle, but the key-info type, the key-parameter type, the encoding factory and the array hashing helper all come from short package names like x509, params, factory and util, which do not resolve. Those need to point at the Bouncy Castle classes so the module compiles. Serialization, getEncoded, equals and hashCode should keep working as they do now, so wrapped keys stay interchangeable with the library's own.

Today the wrapper holds a transient params.NhPublicKeyParameters and builds it by casting the result of PublicKeyFactory.createKey, which already comes from org.bouncycastle.pqc.crypto.util. writeObject and getEncoded go through factory.SubjectPublicKeyInfoFactory. equals compares getPublicData with java.util.Arrays, and hashCode uses util.ArrayUtils.arrayHashCode. Only PublicKeyFactory points at the real library. The other names probably resolve to nothing the build can see, which is why the class fails. The fix is to name the real types. SubjectPublicKeyInfo comes from org.bouncycastle.asn1.x509. The parameter type is org.bouncycastle.pqc.crypto.newhope.NHPublicKeyParameters, whose accessor is getPubData. The encoder is org.bouncycastle.pqc.crypto.util.SubjectPublicKeyInfoFactory.

For hashing I'll use org.bouncycastle.util.Arrays.hashCode. The file already imports java.util.Arrays for equals, so importing the Bouncy Castle Arrays would clash. I'll write it fully qualified. For the parameter and factory types I'll follow the file's existing habit of fully qualified names instead of adding imports. That keeps the edit mechanical and easy to compare with the private-key wrapper, which gets the same treatment. I could switch equals over to the Bouncy Castle Arrays as well, but it doesn't need to move. java.util.Arrays.equals on byte arrays is fine, and equals and hashCode still both work on getPubData, so they stay consistent.

The casts still throw ClassCastException when the factory returns some other key type, now against the NewHope class. That behaviour is what the comment describes and I'm keeping it. getEncoded still returns null on an IOException. Null public data is probably handled by both the equals and the hash helper, but I should check that in the library before relying on it. The neighbouring code needs the same move: the private-key wrapper (including its attribute set and getSecData), the parameter interfaces, the OID constants and the key registry. Anything that calls getPublicData or the old type names will need a look.

Tests should cover several things. Wrap a generated NewHope public key, serialize it and read it back, and check that the result is equal to the original and has the same hashCode. Build the wrapper from the key's SubjectPublicKeyInfo and check that getEncoded returns the same bytes. Check that two different keys are not equal. Check that passing key info for a different algorithm throws ClassCastException.